The chat's insufficient-credits sheet is a dead end. It shows the current balance and what the divination needs, but its only action is a close button. A user who runs out of credits mid-divination, for example with a photo already taken, cannot buy credits from the chat. After paying elsewhere, the failed step is not picked up again. The chat should offer the app's regular purchase sheet, and once the user has paid, the step that stopped should be retried.

Separately, when a new contact is created and linked before any conversation exists, the topic row does not show that person's name. It should.

The chat screen currently shows its own `OraclePurchaseSheet` whenever `state.oraclePurchaseSheetVisible` is set. It is a `ModalBottomSheet` with two texts, `oraclePurchaseBalance` and `oraclePurchaseRequired`, and a button that calls `dismissOraclePurchaseSheet`. It appears in two places: the main `OracleChatScreen` body and the `collectAsStateWithLifecycle` entry point that the router calls. Neither gives the user a way to buy anything. Neither gives the view model a signal that payment happened.

The view model can already resume. A failed picture divination is kept as `pictureDivinationFailed`, and `onOracleChatErrorRetry` runs it again. What is missing is the bridge from a completed purchase to that retry.

The app already has a shared purchase sheet reachable through `unnamed.AppDialogs.show` with `DialogKind.INSUFFICIENT_CREDITS`. It takes a dismiss callback and a second callback for after payment. Reusing it is better than growing the chat's sheet into a second purchase UI with its own packs and payment handling. That would duplicate logic and drift from the rest of the app.

I'll replace `OraclePurchaseSheet` with one private composable, `oraclePurchasePrompt(app, vm)`. It passes `vm.dismissOraclePurchaseSheet()` as the dismiss action and `vm.onOracleChatErrorRetry()` as the paid action, wrapped in `Function0Callback`. The call also takes `currentComposer` and trailing integer arguments whose meaning is unclear to me. I'll match the form other callers of `show` use, but that still needs a check against `AppDialogs`.

Both call sites collapse to the same one-line guard. That keeps the router path and the screen path identical. The intent is that the step is retried before the sheet closes. If the user dismisses without paying, only the dismiss runs and the failed step stays pending. The balance and required fields are then no longer read here. Whether they are still needed in state is worth a look.

The contact gap has a clear cause. After creating a relationship profile, the sheet calls `toggleAssociateDraftPerson` and `persistAssociateFromSheetThen`. The names shown in the topic row come from `relationshipNicknamesById`, which `loadConversationContextAndFacts` fills only when there is a conversation. With no conversation yet, nothing reloads the names, so the newly linked id has no name to show. In the completion callback I'll add `created.data.id to created.data.nickname` to that map through `vm._state.update`, which needs the `kotlinx.coroutines.flow.update` import. The edit is a merge, not a replace, so names already in the map stay. Reaching into `_state` from the screen is a little blunt. A dedicated view-model method would be cleaner, so I'll check `_state`'s visibility before relying on it. Once a conversation begins, the usual reload takes over.

The tests should move from the view model to the UI, since the behaviour now lives in the shared sheet. The view-model tests driving the lot sheet and the pay-then-retry path go away from the tools tests. In the conversations tests, after "创建并关联" the screen should show "阿明" before anything is sent.

A new test should take a picture with the credits spent elsewhere, then see the purchase sheet with "积分不足" and its credit packs. It should pay the order outside the app and restore it. Finally it should confirm the picture divination gets its interpretation. The lot-sheet flow also moves there, checked through what the screen shows and what the server stores.